The add/edit POI flow has several rough edges. A time property such as the opening time, picked with the time picker, does not come back from the server in the same form as the seeded times (for example 01/01/2000 06:00:00 AM). Stepping back from the review page and forward again should not change how many photos it shows. A phone number entered when adding or editing a POI should appear on the POI detail screen afterwards. Asking to add a POI at "my location" before any location fix exists should show the toast "My location or Point doesn't exist" and not open the add screen.

AddPOITest already walks the whole add flow. It fills the basic fields, fills the template fields, picks a utility, checks the review page, submits, and then reads the stored POI back through GetPoiById. So far it only types "30" into the last template field. The opening-time field, which is the first child of the first row in view_ap_poi_info_detail_content, is never touched. The stored AdditionalProperties therefore only ever hold the Wifi and Seats entries, and the format in which a picked time is saved is never checked. Seeded POIs keep their times as strings like 01/01/2000 06:00:00 AM. A value picked through the TimePickerDialog is probably serialised differently, perhaps as a bare "07:30", and anything reading it back the seeded way would then fail to parse it. That is the first thing to fix and to pin down.

For the time, I want the saved value to follow the seeded shape: a date part, then hh:mm:ss and AM/PM. I don't want to fix the date part in the test, because which date gets attached is a detail of the serialiser. So the assertion is a regex of two digits, two digits, four digits, then 07:30, any seconds, and AM. After that check I take index 2 out of the array and compare the rest with the existing exact JSON for Wifi and Seats. That keeps the old strict check without tying it to the time entry's exact text. The index 2 assumes the template order puts the time property third, which I should confirm against the category template.

Second, the review page. When the user presses button_add_poi_prev and then next again, the images holder probably gets rebuilt by appending thumbnails instead of replacing them, so the photo shows up twice. The fix belongs wherever the review group is filled: clear review_group_images_holder before adding. The cleaner alternative would be to build the review only once, but the user may change fields after stepping back, so the page has to be rebuilt each time, and it must be rebuilt without piling up stale thumbnails. The test goes back and forward once, then asserts exactly one child. EditPOITest needs the same round trip, since the edit screen probably shares the review code.

Third, the phone. After a successful add or edit, the POI that the detail screen shows should carry the phone the user typed. It is probably dropped when the screen builds its request, or when the detail screen is refreshed from the response. In AddPOITest I assert that getCurrentPOI().phone is "024 3999 0000". I assume the phone field is set earlier in that test, which I need to check. In EditPOITest I set editview_ap_poi_info_phone to "024 3885 0000" and read poi_detail_info_phone back after saving.

Fourth, the missing-location case. Tapping main_view_add_poi_default with no location fix probably either crashes on a null point or opens AddPOIScreen with nothing to place. What I want is a guard before the fragment is created: show the toast "My location or Point doesn't exist" and return. The new test starts the backend, launches signed in, taps the add button and then the default option, and idles the main looper. It then asserts the toast text and that no fragment with AddPOIScreen.TAG exists. This relies on a freshly launched signed-in activity having no fix under Robolectric, which I should confirm in Program.launchSignedIn.

Other places that may need a look are the edit screen's handling of time values, so that an edited time keeps the same format, and whatever maps the server response back into the detail POI. The existing edit assertion "review_additional_property_value: 08:00" shows the review page displays only the time, so the long form should appear only in what is stored.